Lookups through the resource homes and locators now return typed results, so the explicit casts such as `(ActionSetDescriptor)` on `find` calls in `ActionSetItem.locate()` are redundant. They add noise and probably draw compiler warnings. The calls should read cleanly, with unchanged behaviour.

In `locate()` I get the `ActionSetDescriptorInternalHome` from `ResourceHomeFactory` and try three lookups in turn: by `objectID` if it is set, then by the unique-name OID from `getUniqueNameOID()`, then `findByUniqueName(myName)`. The first two results are cast to `ActionSetDescriptor` before being stored in `asd`, while the third is assigned without a cast. That suggests `find` is now declared to return the descriptor type and the casts are left over. I still need to confirm that the internal home's `find` really returns `ActionSetDescriptor` or a subtype. If it doesn't, removing the cast breaks compilation.

I am only dropping the casts, not restructuring the fallback chain. The null checks keep working as before: a null from `find` still falls through to the next lookup. The same cleanup is going in across related callers such as `ActionSetManager`, `ActionSetItemFactory` and the portlet window lists, so the code stays consistent. No new test is needed. The existing locate paths by object ID, by unique-name OID and by name should still find the same descriptor, and `asd` should stay null when nothing matches.